SRKWindowView has leftover dead code that makes it harder to read and triggers lint warnings. The drag handler computes a `vec` value six times, overwriting it each time, and never reads it. Several zoom drawing routines compute a `zoomFactor` that nothing uses. One routine also keeps a one-use local just to offset a path. I want this clutter cleaned out so the touch and zoom code reads clearly. Dragging, clipping and zoom rendering must behave exactly as they do now.

While a corner is being dragged, the move handler offsets `dragPoint` and calls `selectedPath.resetPath()`. It then assigns `vec` six times in a row: corner x and y distances, then half the rect's width and height. Every assignment overwrites the last, and the next code is the bounds check that undoes a corner move leaving the bounds. That check does not use `vec`. Three of the zoom drawing routines each compute `zoomFactor` as 1 over the path or canvas list size, and never read it afterwards. `centerX`, `centerY` and the clip path are what actually drive them. These leftovers probably date from earlier experiments and now only add noise and unused-variable warnings.

The work is to delete these dead locals, not to rework the logic. The calls on the removed lines, such as `rect()`, `width()`, `height()` and the `Math.abs` calls, look like plain reads, but I still need to check that `rect()` has no side effects, such as recomputing bounds, before I drop it. I keep `resetPath()` and the bounds check untouched. In the scaling routine, the local `p1` exists only to call `offset(dx, dy)`. Calling `ca.path().offset(dx, dy)` directly is the same only if `path()` hands back the same mutable object each time rather than a copy. I need to confirm that, or the offset would be lost before `ca.resetRect()` runs.

Nothing else depends on these locals, so no other file changes. To confirm nothing shifted, a test or manual check should drag a corner both inside and across the bounds, and the corner should still be held back at the edge. It should also confirm that the scaled child paths still shift by dx and dy, and that zoom rendering still centres on the last path or canvas.